Requests sent through the async HTTP client ignore the connect and read timeouts that each request carries. Every connection uses a fixed connect timeout and no read timeout at all, so a server that accepts the connection but never answers can hang the request indefinitely. Separately, when the server answers with an error status, the client fails while reading the response body instead of returning the status and error body to the caller. The per-request timeouts need to be honoured, and error responses need to reach the normal status-code handling so callers can react to them.

Right now `post` opens an `HttpURLConnection`, sets a connect timeout of 120000, and never sets a read timeout. `RequestTask` already copies `connectTimeout` and `readTimeout` into locals, but nothing uses them, because `execute` takes no timeout arguments. After writing the body, `post` builds its `HttpResponse` from `connection.getInputStream()` unconditionally. For an error status, `HttpURLConnection` throws from `getInputStream()`, so the request ends in the catch block. The `statusCode != 200` branch in `execute` then never sees a real 4xx or 5xx.

I'll add `connectTimeout` and `readTimeout` parameters to `execute` and `post`, apply both to the connection, and have `RequestTask` pass its values through. I could store defaults on the client instead, but the values already live on each task, so passing them keeps each request's own settings. For the body, I'll read the status code first and use `getInputStream()` below 400 and `getErrorStream()` otherwise. One edge case: `getErrorStream()` can return null when there is no body, so whatever reads `HttpResponse` probably needs a look to make sure a null stream is handled. A zero timeout means "wait forever" to `HttpURLConnection`, so callers that pass 0 keep blocking behaviour. That is worth checking in `RequestTask`'s defaults.

`execute` is package-visible, so I need to check for other callers. The multipart body also needs fixing: it writes the closing boundary inside the per-file loop, so it should move after the loop. A test should run a local server that accepts a connection and never replies, and check that the request fails within the read timeout. Another should return an error status and check that the caller receives that status rather than an exception.